The online-store order detail screen in history shows nothing useful. The activity sends the order check, but it throws the result away. So the order status, user line, item list, the "done" button, error messages and the loading overlay never appear. The screen should show the checked order, put up an error dialog on failure and show loading while the check runs.

Right now `onCreate` calls `checkingOnlineStore` on the view model with the token. It then observes `checkingOnlineStoreResult` with an empty lambda, so whatever comes back is dropped. The project already has a Java observer, `OnlineStoreDetailObserver`, that keys on a `type`. For type 0 it switches on the status ordinal: 0 renders the order, 1 shows the error dialog, 2 shows the loading overlay. I'd rather hook that up than rewrite the same rendering inline. The catch is that it reaches straight into the activity's `binding`, `sharedPrefDataSource`, `historyOSAdapter` and `viewModel.getValue()`. So those members have to be reachable from Java. I drop `private` on the adapter and mark `username`, `accessToken` and `trxId` `@JvmField`. A `by viewModels()` delegate can't be a `@JvmField`, so I hold the `Lazy` itself and call `.value` where the view model is used. I'll also subscribe to `checkingOnlineStore` and need to confirm the view model exposes a LiveData under that name.

The observer has to line up with current types. That means `MainResponse` instead of `Resource`, `SessionManager` for the session and `ReportAdapter` for the list adapter. The done-button check should use the Kotlin regex's `containsMatchIn`. As the existing comment says, a configuration change sends the check again. Every success also registers a type-1 observer on `onlineStoreOrder`, which is worth a look. A test should check three things. A success fills the order status and user text and shows `btnSetDone` only for a matching status. An error opens the dialog. A loading state shows the overlay.